Menu buttons and links that slide onto the screen take taps while they are still moving in. On the extras menu, returning from the about page and tapping where a link is heading can open an external page before the link has even arrived. Buttons should respond only once they have fully slid into place, so stray taps during an animation do nothing. The menu tests need to follow that rule, and should not fail when the animated backdrop behind the credits panel briefly changes a sampled pixel.

In MenuScreensTest, the tapButton helper waits for the menu to exist, dismisses the tap-to-continue bar if it is shown, and then waits only until the chosen button isVisible before tapping its centre. That passes today only because a visible but still-moving MapTile accepts taps. Once taps are refused until the tile has arrived, the helper will often tap too early and the tap will be lost. So the wait condition must also require isArrived on the same button. isArrived already exists and the test already uses it for rateButton, so this is the natural gate. Waiting a fixed time instead would be slower and still racy.

The test should also pin down the new rule, not just put up with it. In the about-page flow, right after pressing back, once the menu exists again, I tap at 325,305, probably where a link will end up but has not reached yet. Then I assert with assertNull that the shadow activity reports no started activity. That fails if a tap on a link still in motion fires its intent. The existing wait for rateButton to arrive and startButton to be shown, and the interstitial count check, come after it unchanged, so this extra tap must not disturb them.

In the credits check, the panel colour sampled at 25,330 after the container arrives is read from a single frame. The backdrop behind the panel probably has rising sparks that can pass over that spot, so a one-frame assertEquals is flaky. I poll until the pixel matches 0xFFCDC1A1 within 2000 ms instead. BagPagesTest gets similar waits on isArrived before tapping quick-bar buttons, which fits the same slide-in rule. I also need to add the assertNull import.